The data binding classes carry redundant casts. Constructors cast an argument that already has the declared type before calling mapBindings, and inflate helpers cast the result of a typed DataBindingUtil.inflate call. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ControlSearchItemsResultCardBindingImpl, the public constructor takes bindingComponent already typed as android.databinding.DataBindingComponent. It then casts it to that same type before passing it to mapBindings with the count of 4, sIncludes and sViewsWithIds. The cast does nothing, so I'm dropping it and passing bindingComponent straight through. The @Nullable annotation is unaffected, because a cast never changed nullness anyway. The private constructor and the bindings indexing stay as they are.

The same pattern shows up elsewhere. ControlSearchResultArticleBindingImpl has the identical constructor cast. Several binding classes wrap DataBindingUtil.<T>inflate(...) in a cast to T, which is pointless because the explicit type argument already fixes the return type. I'll clean those up together. Other binding classes probably have the same casts and still need a look. No behaviour changes. Compiling cleanly and keeping the existing binding or inflation tests passing is the check.